In the take-image descriptor class, the public field holding the label is named as if it held a string resource id, but it actually holds the resolved display text. Readers get misled. The name should say what the field really contains, and behaviour should stay the same.

TakeImageDescriptor's constructor takes an int textRes and resolves it right away with context.getString. It stores the result in a public String field that is also called textRes. toString returns that field, probably so the descriptor shows its label in a list or adapter. The Javadoc has to explain that the field holds text, not an id, which shows the name is wrong. I'll rename the field to text, keep the int constructor parameter as textRes because that one really is a resource id, and update the comment and toString to match. I'm not adding an accessor or changing the field's type, because the goal is only to make the name truthful.

The field is public, so every caller that reads descriptor.textRes has to switch to .text. I still need to search the project for those reads, since the compiler will only catch them once the rename is in place. Nothing a test can observe changes: toString should still return the resolved string for the given resource.